When a screen closes while its loading spinner is still up and the next screen then starts loading, the progress dialog stays tied to the closed screen. The new screen never gets its own visible spinner and may try to show a dialog on a destroyed activity. Each screen should show a loading dialog that belongs to itself, with nothing carried over from a previous screen.

DialogUtils keeps one dialogLoading and builds it only when it is null. Every show overload reuses whatever dialog exists. If MainActivity starts loading, is destroyed before the server answers, and a fresh MainActivity then calls show, the old Dialog is still bound to the dead activity's context. Checking only for null is the cause. Rather than trying to null the field from every activity's onDestroy, I'll have each show overload compare the dialog's base context (the Dialog wraps the given context in a ContextWrapper) with the context passed in. When they differ, I'll call dismiss() first and then build a new Dialog for the new context. The same guard has to go into all three overloads. Whether dismiss() copes with a dialog whose window belongs to a destroyed activity still needs a look.

The test in MainHomeFragmentTest holds the Backend lock so neither screen gets an answer. It builds a MainActivity and takes it through setup to destroy, then starts a second one. It asserts that the latest dialog's base context is the new activity. That pins down that the dialog is rebuilt for the new screen rather than reused.